In the task screen, applying the filter does nothing. filterData only writes a log line, so the list never updates to show the matching tasks. Applying a filter should list the stored tasks that match it. The chosen user should count as the assigner when viewing my own tasks, and as the assignee when viewing tasks I assigned, which is how the filter dialog labels it.

Right now filterData in TaskImp logs "onDataFiltered" and returns. It never queries anything and never calls back into the activity, so the filter dialog has no effect. The activity already holds taskActivity.filter and taskSessionModel, which has isMyTask, and taskCallBack probably exposes onDataFiltered for this purpose. I'll query the stored tasks with DataUtils.getTaskListByCursor, passing the filter and a column name. The column depends on the view: assigner_user_id when isMyTask is true, assignee_user_id otherwise. The helper's result seems to be loosely typed, so I'll narrow it with filterIsInstance of Tasks before handing it to onDataFiltered.

I still need to confirm that getTaskListByCursor accepts a column parameter and builds its query from the filter, because that part is outside this class. The non-null assertions on filter and taskSessionModel assume the filter has been set before this runs. That should be checked. Tests should check that filtering a chosen user returns only matching rows in both the My Tasks and Assigned Tasks views.